When the user finishes the bind/user-info flow in UserInfoV3Activity, whether through the done button or "Do it later", the refresh event for the device main fragment is posted with a bare magic number, 1104. Use the event's named identifier instead, so the intent is clear and the value can't silently drift from what subscribers expect.

In UserInfoV3Activity, both exits from the flow post an EventBus event before calling BindActivityStack.getInstance().finishAllActivity(). The done path also calls syncSetting2Watch(true) first. The "Do it later" path calls setDefaultUserData() first. Each builds EventBusMessage(1104, false) from a raw integer. I'm told EventBusMessage already defines EVENT_REFRESH_DEVICEMAIN_FRAGMENT2 for this refresh. I should check that it really equals 1104, so subscribers keep receiving the same code.

I'll swap the literal for the constant at both call sites. I'm not introducing a new constant or a helper. The two sites already behave differently before posting, and a plain reference is enough. The false argument and everything around the post stay as they are. Nothing else in this file has to change. Whether other files post 1104 directly still needs a look, though that's outside this change. A test should check that both exit paths post an event whose code equals EVENT_REFRESH_DEVICEMAIN_FRAGMENT2, with false as its payload.